In GroupMemberAdapter's constructor, the comment refers to "q_3", a name that exists nowhere in the code, and the local delegate is called "aVar". Readers can't follow what the comment or variable mean. Comments and names should describe the actual objects, without changing behaviour.

Today the constructor sets a GroupMemberTypeResolver as the multi-type delegate. It then reads it back through getMultiTypeDelegate() and, only if it is non-null, registers item types 0, 1 and 2, all pointing at R.layout.item_group_member. The logic is fine. The problem is readability: the comment names "q_3", which has no referent here, and the local is "aVar". I'll rename the local to delegate and reword the comment to say the layouts are registered only when the delegate is non-null.

I'm keeping the null check and the three addItemType calls exactly as they are, so there is no behavioural change and no test needs to pin anything new. The same kind of cleanup probably belongs elsewhere. In the resolver, "obj" in getItemType becomes "item". In ChatKeyBoardView, comments mention "r", "q_3", "a$b", "g()" and "d()" where mBtnSend, mBtnMultimedia, the keyboard's own watcher, reset() and initEditView() are meant. Other places still need a look for similar stale names.